The transport tests cover viewing a quoted demand and opening its quotes, but never check that the user can cancel it. A demand that already has quotes, whether a sea demand or a land demand in the list, should still offer a visible "取消需求" action. Confirming it should show "取消成功" and leave the stored demand in state "3". Without tests, a regression that hides this button or stops the cancel call once quotes arrive would go unnoticed, and users would be stuck with demands they no longer want.

Today seaDemandDetailsAndQuote opens a quoted sea demand's details. It checks that tv_edit_one reads "查看报价" and launches the quotes screen with type 13, then goes straight on to SeaOfferActivity. demandRules does the same for a land demand in the list: tapping tv_one opens QuotationListActivity, and then the test forces the state to "2" to check the completed case. Neither test looks at the second action on a quoted demand, so the cancel path while quoted has no coverage. I only need to extend these two tests. No app code changes for this.

For the sea case I check that tv_edit_two on the details view reads "取消需求" and is VISIBLE, then tap it. I go through the confirm dialog with the existing confirm() helper, wait for the toast "取消成功", and read the fake server's store to check that sea_demands row id "1" now has state "3". For the land case I check that the row's tv_two is VISIBLE, tap it, confirm, wait for the same toast, and check that land.get("state") is "3".

Checking the server store is better than checking only the UI. The toast alone could pass even if the request were never sent or sent the wrong state. Putting the cancel steps inside the existing tests, not in new ones, reuses the login and the fixture with a demand already quoted. One ordering issue: demandRules then sets land's state to "2" for the completed-demand check, so the cancel has to come before that reset and the later checks are not affected. In the sea test, SeaOfferActivity is started fresh with car_id "3". I should confirm it does not depend on demand 1 staying quoted. I also update both Javadoc lines so they say cancelling while quoted is covered.